The page effect picked in the home screen settings does nothing. Choosing an effect such as "Cube in" from the settings dialog should change how the home screen pages move as they scroll, and the change should show at once, without restarting the launcher. Today the pages keep scrolling plainly (or the stored value can't be read), so the setting looks broken.

Today the Workspace constructor reads "pref_workspace_effect" with getInt, looks up an IEffect from EffectManager once, and keeps it in a final field that screenScrolled uses. That fails in two ways. First, the settings screen presents the effects as a list dialog, which probably stores the value as a string, so getInt on that key probably throws or never sees the choice. Second, even with a matching type, the effect is fixed when the Workspace is built, so a choice made later is ignored until the launcher is recreated.

I'll drop the field and, in screenScrolled, read the preference as a string with a default of "-1", parse it, and ask EffectManager for the effect each time. The default still means no effect and a null result stays a no-op. I considered a preference-change listener that updates a cached field. It would save a lookup per scroll frame, but it needs registering and unregistering. SharedPreferences reads come from memory, so reading on each scroll is cheap and can't go stale. A non-numeric stored value would make parseInt throw, so the stored values need to stay numeric ids. The class comment should say the id is stored as a string. A test should install enough apps for two pages, swipe to the second, pick "Cube in" (id 9) in the settings, then scroll again and check that the pages are visibly transformed.